In the product list, a recycled row that earlier showed a wholesale price keeps showing it on a product that has none. A product whose record ends in an empty field is also left out of the list. Both should display correctly.

The existing wholesale test only reads freshly built rows. It checks that row 0 shows nothing and row 1 shows "R$ 3.00". It never hands a used view back to the adapter as the convertView. The adapter probably sets p_atacado only when there is a price, so a recycled view keeps the old text. The fix belongs in the adapter's getView. It should always write the field, with an empty string when there is no price, rather than creating a new view every time. To pin this down, I build row 1 first, then pass that view in as the convertView for row 0 and expect an empty p_atacado.

The second problem is probably in how the reply is split. Java's split drops trailing empty strings, so a record like "produtos;5;Pão Francês kg;15.9;kg;0;;20/12/2026;" comes back with fewer fields than the parser indexes. The row then likely fails to parse or gets skipped. Splitting with a negative limit keeps the trailing empties. The empty middle field must keep working too. For the test I use the shared answer helper with a groups reply, an empty favourites reply and that product reply, then tap the first group and expect "Pão Francês kg" in row 0.